When events in one overlap group are laid out side by side, columns are handed out in turn, whether or not the events actually overlap. An event can then land in the same column as a longer event it overlaps and be drawn on top of it, while a free column beside it stays empty. Each event should sit in a column that no overlapping event already uses, so overlapping events never cover each other.

Right now the placement loop takes `group.nextColumn`, bumps it, and wraps it with `columnCount`. So with two columns, three events get 0, 1, 0 in placement order, whatever their times. Take a long workshop from 9 to 12, a short call that ends early, and a review from 11 to 12. The review ends up in column 0 on top of the workshop, even though column 1 is free once the call is over. The fix is the usual greedy interval colouring. I keep the events already placed and their columns, and give each new event the lowest column that no earlier, overlapping placed event holds. Overlap is strict on both ends, so an event that ends exactly when another starts does not block it. When a candidate column turns out to be taken, I restart the scan, because an event checked earlier may hold the new candidate.

I keep the modulo by `columnCount` as a guard in case the group's count is too low. I still increment `group.nextColumn`, since something else may read it; that needs a look. The rect and width maths stay as they are. The comment needs to say the new rule. A test should lay out workshop, call and review in that order and check that the lefts are 0, 150 and 150. That puts the review beside the workshop, not over it.